The notification workers for posts, reports, users and upvotes do not build against the WorkManager and Glide libraries the app uses. They import their own `Data` and `RequestOptions` types. They return `Result.SUCCESS`, `Result.FAILURE` and `Result.RETRY`. They load images through a `with()` call on `BindingAdapters2`, which does not hand back a future that can be waited on with a timeout.

These workers should use the real library types and calls. Avatars should appear circular in the notification. Each worker should keep its current outcome rules for signed-out users, missing data and load errors.

Today `PostNotificationWorker` returns early with `Result.SUCCESS` when there is no Firebase user, no `UserUtils` current user, or no source. It then loads the avatar by chaining `BindingAdapters2.with(context).asBitmap().load(...)`, then `.apply(new RequestOptions().options())`, then `.override(500, 500)`, and finally calls `.get(1L, TimeUnit.MINUTES)` on the result. `override` configures a request but does not start one, so there is nothing that can honour a timed `get`. The purpose of `options()` is unclear. The constant-style `Result` values are the older WorkManager API; current WorkManager exposes `Result.success()`, `failure()` and `retry()` instead. The imported `Data` also needs to be the WorkManager one so that `getInputData()` lines up.

I'll switch the image loads to `Glide.with(context)`. Using `.submit(500, 500)` gives a `FutureTarget`, and its `get(1L, TimeUnit.MINUTES)` blocks the worker thread with the same one-minute limit as before. That fits, because `doWork` already runs off the main thread. For the avatar I'll use Glide's `RequestOptions().circleCrop()` rather than keeping a custom options call, so the avatar is round. The optional post image keeps no transform and is still fetched only when the model exists, is not abstract and has a non-empty image. Otherwise `secondaryBitmap` stays null.

Outcome semantics must not drift. In this worker the early exits stay success, and an exception in the catch stays failure, so there is no retry. In the report, user and upvote workers the catch stays retry, and the report worker's missing `shareLink` check stays failure. The notification call becomes `NotificationHelper.showNotification` with the same arguments. I still need to confirm that this method exists on `NotificationHelper` with that signature. The `BindingAdapters2` import probably becomes unused here and in the sibling workers; it is worth checking whether anything else in these files still needs it. The Gradle dependencies for androidx.work and Glide also need a look to make sure the versions expose the factory-method `Result` and `submit`.

A test should pin down the following. A signed-out user yields `Result.success()` with no image load. A null source yields success. An avatar load error or timeout yields `Result.failure()` for posts but `Result.retry()` for the other workers. On the happy path, `showNotification` receives a 500×500 circle-cropped avatar and a null secondary bitmap when the post image is abstract or empty.